Once the footer of the list view has reached its complete state, any later state change puts it back into the list, even after load-more has been turned off with setPullLoadEnable(false). The footer should stay away when loading more is disabled. Separately, tapping a failed footer that has no list attached should not crash.

Today XListViewFooter.setState re-adds itself through mListView.addFooterView whenever it leaves STATE_COMPLETE and mListView is non-null. That reattach happens even when the owning XListView has had loading more switched off. XListView has no record of whether pull-load is on. setPullLoadEnable only swaps the scroll listener, so the footer cannot tell. I'll have setPullLoadEnable store the flag in a field, mEnablePullLoad, that the footer can read. It is package-visible and defaults to true, so the current default behaviour is kept. The reattach in setState will then also depend on that flag.

In onClick, the STATE_FAILED branch calls mListView.getXListViewListener() without checking mListView. setState already guards against a null list, so onClick gets the same check.

Tests should cover three cases. A footer in COMPLETE whose list has load-more disabled must not be re-added on setState. With load-more enabled, it must still be re-added. A click on a FAILED footer with no list must do nothing.